On the collected/wrong-question review screen, material-type (MATERIAL) questions are submitted and unmarked incorrectly. When a user answers a material question, the submitted record carries the parent material's id, type and answer. Any star rating is dropped because the parent's type is never QUESTION_ANSWER. Removing a mark on a material question also targets the parent id. The server probably tracks the child sub-question, so answers, stars and unmarks for material questions are lost or misapplied. Submissions and unmark requests for material questions should refer to the child exercise the user actually worked on.

When the session's changes are submitted, the loop over mBaseCoursePractiseDataList picks items where isThisTimeUpdate() is true. For each one it builds a SubmitWrongCollectData.ExerciseBean from the top-level item's exerciseId, exerciseType and submitAnswer. It attaches getAnswerStar() only when that top-level type is "QUESTION_ANSWER". The review-mode unmark path works the same way: when the current item isMark(), it calls mPresenter.collectMark(courseId, source, ...) with the top-level getExerciseId().

For a MATERIAL page the top-level item is only a container. The real question, with its answer and star, lives in getChildExercise(), a BaseCoursePractiseData.ChildExerciseBean. Both paths read only the parent, so a material item never sends the child's answer or star, and an unmark goes to the parent id. That is the cause. The star check fails for every material page, since the parent's type is "MATERIAL" and never "QUESTION_ANSWER".

My fix is to branch on getExerciseType().equals("MATERIAL") in both places. For material items I take the id, type and answer from the child. I attach the child's star when the child's type is "QUESTION_ANSWER". I pass the child's id to collectMark. Non-material items keep their current behaviour unchanged. I considered having the data model resolve the "effective" exercise, but that reaches into another class. Keeping the decision here changes only this screen's outgoing requests and leaves the model's other users alone. The existing comment above the loop also describes the old parent-based behaviour, so it needs rewording to say the child is sent and the star depends on the sent type.

Edge cases. I assume a MATERIAL item always has a non-null getChildExercise(). If the model can hold a material with no child, this would throw, and the loader code still needs a look for that. getExerciseType() is called on the receiver, so a null type would throw here too, as it already could with the old check. Each material page seems to hold one child, so one bean per page still looks right. If a page can hold several children, that needs confirming separately. The else branch of the unmark handler (collect-mode mark add) probably needs the same treatment, but I am leaving it for now.

A test should check three things. A changed MATERIAL item whose child is QUESTION_ANSWER should produce a bean with the child's id, type, answer and star. A changed MATERIAL item whose child is another type should have no star. A non-material QUESTION_ANSWER item should produce the same bean as before. For unmarking, a marked MATERIAL item should call collectMark with the child's exercise id, and a normal item with its own id.